The model classes pick request codes with bare integers such as 114, 115 and 117. These are repeated in both the switch cases and the netRequest calls, and shared across several models. The numbers say nothing about which endpoint they mean. Renumbering one means hunting through every model by hand, and a mistyped number fails silently. The models, WishListModel included, should refer to each request by a single named definition, with behaviour unchanged.

Today WishListModel.getData switches on requestcode. Code 114 queries the desire list, 115 deletes a desire, and 117 queries an integral commodity by id. Each branch passes the same literal again as the code handed to ModelUtil.netRequest. StoreModel also uses 117 for getQueryIntegralCommoditById, and 10 is served by several models. So a code's meaning lives only in comments and in the caller's memory. The fix is to switch on the named constants in the project's ApiConfig class and pass those same constants back. I'll use Query_Desire_List, Del_Stu_Desire and Query_Integral_Commodit_By_Id, and do the same in the sibling models.

Because these values are case labels, they must be compile-time int constants (static final). Their values have to equal the old literals, since views and callers probably still compare against the numbers. I'm not renumbering anything. That includes the UserLoginModel quirk of passing id 0, which I leave alone. Callers that still pass raw numbers need a look later. A duplicate value inside one switch would fail compilation, which is a useful check. A test should pin down that each constant equals its former literal, and that getData forwards the same code it switched on.